CoinWithdrawalViewModel has a one-letter alias, h, for the loading flag's live data inherited from BaseViewModel. Callers then reach the same state under two names. Screens should use liveData directly, and the class comment should stop describing the alias. This matches the cleanup of similar aliases in the other view models.

Today CoinWithdrawalViewModel declares `val h get() = liveData`. It adds no behaviour and only forwards to the base class property. Its screen and the VASP success handler call `h.i(...)`, and the class doc lists h among the short names. The same pattern is being taken out of SignUpViewModel, LoginViewModel, IdentifyViewModel and IdentifyViewModel4. Keeping it here would leave this view model inconsistent and keep a name that hides what it refers to.

I am deleting the alias rather than deprecating it. The callers are known: CoinDoWithdrawalVaspActivity.D and CoinDoWithdrawalVaspCheckVaspSuccess, and both switch to `liveData.i(...)`. Any other reference to `.h` on this class probably fails to compile, so the build will catch it. That still needs a look. The other short names (n, o–v, w, l, j()) stay, and so does their doc. Behaviour should be identical, so a test should check that a successful VASP check still sets w and signals liveData with true, and that loading resets it to false.